Classes that implement BaseRequestTask.RequestCallback name their overrides inconsistently. The same hook is called onDataLoaded, onFailure or onResponse in one class and onError or onCancel in another. The names should match one consistent interface, so each class compiles against it and is clear about what each hook handles.

PraiseCallback3 overrides onDataLoaded for the ApiError case, onFailure for the ApiException case, and onStart. Other implementers use different names for the same slots. Some use onFailure for ApiError, onError for ApiException and onCancel. Others use start2, onResponse or onTabTitlesLoaded. The interface should define one set of names, so these @Override methods have to follow it. I will rename them to onError for ApiError, onException for ApiException and onFinish for the no-argument hook. The success hook probably becomes onSuccess, as in TabTitleCallback. The tricky part is that onFailure means the ApiError case in some classes but the ApiException case in others. I have to match on parameter type, not on the old name.

In PraiseCallback3 the bodies are empty, so renaming changes no behavior. I still need to check that BaseRequestTask declares these names and calls each hook in the right place. For example, onFinish should fire where onStart used to, or at completion. Classes not yet renamed would break the build. A test should confirm that each hook fires for its matching result type.